The couple travel screen's view model no longer builds against the current gift service and ticket model, and its generic loader name, queryData, gives no hint of what it loads. I want the module to compile again, with the send path using the gift manager's ticket-sending call, and the loader named after the attraction (travel) list it fills.

Right now CoupleTravelVM builds a GiftTicket, assigns ticketId as a Kotlin property, and hands the ticket to giftManager.sendGift. Both fail against the current APIs. GiftTicket probably exposes ticketId only through an explicit setter, so I call setTicketId(uid). The manager's method for tickets is probably sendTicket, and sendGift probably expects some other payload. I leave the remaining field assignments (count, value, uidList, coins, type 9990) untouched. Neighbouring fragments have the same kind of drift, such as userInfo2 versus userInfo and selfUser() versus userInfo, so this is one sweep to align callers with the current APIs rather than a behaviour change.

While I'm in this file I rename queryData to queryTravelData. It calls fetchCoupleTravel, fills souvenirAlbumList, and sits next to querySouvenirPhotoInfo, which fills photo data, so a vague name invites mix-ups. The doc comment on getTravelData names the loader, so it has to change too, and every caller of queryData, probably the travel activity or fragment, needs updating. A build is the main check. Beyond that, a test should confirm the send path reaches sendTicket with ticketId set to the uid, and that getTravelData emits what queryTravelData loads.